The presenters no longer build against the Kotlin BasePresenter. The service outlets screen and its siblings pass a null model, which the base class rejects, and their calls to the attached view do not resolve. They should compile again and keep their current behaviour.

BasePresenter bounds its model type as M : IModel, which is non-null, yet every presenter passes null for the model. It also keeps the constructor view as a private val named view, so subclasses that call view?.hideLoading() cannot reach the attached view. The JVM getter for that name would probably also clash with getView. I will widen the bound to IModel?, rename the constructor property to boundView, and add a protected view that returns activeView, the same field getView reads. Its getter gets a JvmName so it does not collide with getView. This way the existing view?. calls in every presenter stay as they are, and none has to switch to getView().

In this presenter I also drop the view as IView cast, which is redundant once the base generic is satisfied. updateData probably expects a mutable list, so I pass a copy of the parsed list. Because view is null outside create and destroy, a late main-thread callback after detach is still a no-op. Tests should check that the presenters compile and that updateData and hideLoading reach the view only while it is attached.